The splash test where the sign-in server never answers leaves its sign-in request stuck forever on a shared IO thread. Tests that run later in the same run then stall or misbehave. I want this test to use an address where nothing listens at all, so that it fails fast and leaves no state behind.

Right now aServerThatDoesNotAnswerLeavesTheUserSignedOut gets its "dead" port by creating an HttpServer on loopback port 0, reading the port, and calling stop(0) without ever starting it. The stop apparently does not release the socket, so the port is still bound and accepting but never replies. The sign-in request to elravex.signin.url therefore hangs rather than failing. It ties up one of the IO threads that later tests share, and that is how this test leaks into others.

I'll get a free port by opening a plain ServerSocket on the loopback address with port 0, reading localPort, and closing it with use. A closed ServerSocket really releases the port, so a connection there is refused at once. That is the behaviour the test's comment asks for. Some other process could in theory grab the port in the short gap, but that is unlikely on loopback. The test still has to show that the user ends up signed out, and later tests sharing the IO pool should no longer hang. The other test-isolation fixes going in alongside this are independent of it.